The screen-test base class looks up Scheme procedures such as dispatchEvent and process-exception by hand. It casts the result of the form's environment lookup each time and repeats what FormTest already does. I want one shared way to fetch these procedures so the tests stay short and consistent, and so there is one place to fix if the lookup changes.

Right now AbstractScreenTest gets dispatchEvent by calling form.lookupInFormEnvironment with Symbol.valueOf, casts the result to gnu.expr.ModuleMethod, and then calls apply4 with the first button's component, its name, "Click" and an empty argument array. It does the same lookup-and-cast again for process-exception before calling apply1. FormTest already has a private helper, procedure, that does exactly this. That helper takes a Screen3, so the abstract class, which works with a general Form, cannot use it.

I'll widen the helper instead of adding a second copy in the base class. I'll change its parameter type to Form and drop private so it is package-visible, which also means FormTest needs an import for Form. Then both call sites in AbstractScreenTest can use FormTest.procedure, and the ModuleMethod import there goes away. This probably only works if the two test classes share a package, so that needs a check. Behaviour must not change: the dispatch still has to return Boolean.TRUE, the latest alert dialog's title must still match exercises[0], and its message must still read "No such exercise". The existing assertions already pin these down.